The section feed crashes when a load fails after the user has left the screen: the error toast is built from the fragment's context, which is gone by then. Separately, if the user reloads while an older "load more" request is still running, that late page can still be handled against the fresh list. Leaving a section mid-load should be silent, with the refresh indicator cleared, and stale pages should be dropped.

In SectionFragment, both failure paths call getContext().getApplicationContext() to show "Error loading data": the didFinish handler when the response is an error or empty, and the failure handler after it stops the swipe indicator. These handlers run whenever the network answers, even after the fragment has left its screen. At that point getContext() returns null and the toast call throws. The simplest fix is to guard each toast on getContext() being non-null. There is nobody to read a toast on a screen that is gone. The failure handler must still call setRefreshing(false) before the guard, so the indicator is always cleared.

The load-more path increments page before it sends the request and never restores it. A reload probably resets page to 1, and I should confirm that. An older request that answers after a reload is then still processed as if it were the next page. I'll capture the page number in a final local, requestedPage, when the request is sent, and return early in didFinish when page no longer equals it. I'm reusing the existing counter, so no separate cancel flag or request token is needed. I leave the indicator alone in this case, since the reload's own answer clears it. Any other later change to page would also make the answer stale and drop it, which seems right.

For a test, I'll open a section against a loopback socket that accepts the connection but never answers. I'll then pause, stop and destroy the activity, and only afterwards close the socket so the request fails. The test should wait until the feed stops refreshing, assert that no toast was shown, and check that nothing crashed.